Several of our data-binding implementation classes compare against bare integers. Variable ids, property field ids and a few view id entries in the sViewsWithIds tables are written as magic numbers like 3, 13, 23 and 2131362216. Those numbers are only valid for one particular build of the generated BR and R classes. If a bindable property or resource is added or reordered, the ids shift, and these classes quietly compare against the wrong values: variables stop being set, field changes are missed, and views get mapped wrong. Every such comparison should follow the app's generated id classes so the bindings keep working as the project evolves.

In ActivityLoginBindingImpl, setVariable accepts the login view model only when variableId equals 3, and setLoginVm calls notifyPropertyChanged(3). onChangeLoginVmFirstTimeOpen and onChangeLoginVmAccount test fieldId against 0, 23 and 13. The comments explain the meaning: 0 is a change to the whole object, 23 is username and 13 is password. The static sViewsWithIds block mixes styles. It maps R.id.layout_form and R.id.tvAppName symbolically, but the entry for index 7 uses the raw resource value 2131362216. The same pattern shows up in the home, pasangs, surveys and survey bindings, which use raw variable ids (2, 12, 21, 20) and raw resource ints for btnLogout, cvSurvey, cvPasang, cvDownload and cvUpload.

The underlying problem is that none of these numbers is stable. The data-binding processor assigns BR ids from the set of bindable names in the module, and aapt assigns R.id values per build. So any change to the bindable properties or resources can renumber them. A hardcoded 13 would then match some other property, or nothing at all. That gives silent failures: setVariable returns false for the real view model, the per-field dirty flags 0x8L and 0x10L never fire, and a view ends up bound to the wrong index. Nothing fails to compile, which is why the raw numbers have to go.

The fix is to use the generated constants directly: BR.loginVm, BR._all, BR.username and BR.password, plus R.id.tvSetting for the view table. That needs an import of com.mirivex.mbr.BR next to the existing R import. Another idea would be to keep the numbers and verify them with a check. That still fails on the next rename, and the code already relies on R.id for most view entries, so using symbols everywhere is the consistent choice. I also want to rewrite the comments that cite the numbers ("fieldId 13", "fieldId 23, flag 3", "// 3: loginVm") to name the BR constants instead, so they don't go stale. The flag arithmetic stays exactly as it is. Only the ids being compared change, not which dirty bits they set.

A few details need checking. BR._all has to be the sentinel the framework uses for whole-object notifications. LiveData and ObservableField report that value, so swapping it for 0 is only valid if _all really equals 0. R.id.tvSetting, btnLogout and the cv* ids have to exist with those names in the layouts, or compilation will fail. That failure is the outcome I'd rather have than a silent mismatch. The other binding classes get the same treatment in the same change.

For tests, I'd inflate the login binding and confirm three things. First, setVariable(BR.loginVm, vm) returns true and that an unrelated id returns false. Second, updating only the password through the account notifies BR.password and refreshes etPassword without touching etUsername, and the reverse holds for username. Third, a whole-account notification refreshes both fields, and the tvSetting view resolves at its bound index.